The generated binding classes use a mix of project-local child-lookup helpers, each with its own name and argument order. FiltersButtonBinding relies on one of them. Every binding should use the standard AndroidX view-binding lookup, so the code stays consistent and the ad-hoc helpers can eventually go away.

FiltersButtonBinding.bind currently resolves filter_count and sr_filters through ViewLookup.findChildViewById(id, rootView), from a package called viewutil. Other bindings use similar helpers under different names and packages, such as ViewFinder and a ViewLookup in util, and some implement a custom RootBinding interface. That scatter is the problem. AndroidX already provides ViewBindings.findChildViewById, which takes the root view first and the id second. I am switching the import and both calls, swapping the argument order so the root comes first.

The labeled missingId block stays as it is. It assigns id before each lookup and breaks on null, so the reported id is still the first missing view in the same order. This class already implements ViewBinding, so no interface change is needed here. The sibling bindings get the same migration. Whether viewutil.ViewLookup still has callers needs a look before anyone removes it. A test should confirm that bind returns the binding when both views are present. When a view is absent, it should fail naming that view's id, with filter_count reported ahead of sr_filters when both are missing.